The login callback classes still use placeholder parameter and local names such as paramString1, paramString2, paramLibraryError and localHashMap. In TokenCallback it is hard to tell which string is the account and which is the password, or which is the token key and which is the secret. Maintainers want descriptive names across these login classes so the credential flow can be read and reviewed without guessing.

In TokenCallback the constructor takes paramLoginDialog, paramDGCInternal, paramString1 and paramString2 and stores them in owner, gcInternal, account and password. onCredentialReceived takes two unnamed strings and passes them, in order, to setTokenKey, setTokenSecret and setAccessToken. Only the call sites tell you that the first is the key and the second the secret. onCredentialFailed forwards paramLibraryError to showLoginError. I'll name the constructor parameters after the fields they fill, which means the assignments must keep the this. qualifier. I'll name the callback parameters tokenKey and tokenSecret to match the setters they feed, and rename error the same way.

This is a pure rename. Argument order, the order of the setter calls and setLoggedIn(true) before loadPlayer, all stay the same. The interface method signatures are unchanged apart from parameter names, so overriding is unaffected. The sibling classes SnsLoginCallback, PasswordLoginListener and TokenLoginListener get the same treatment for consistency, and there the locals become token and credentials. No new test is needed beyond the existing login behaviour. If one exists, it should still confirm that the key and secret land in the right setters and that the account and password reach handlePlayerLogin.